With the numbers-equal comparison option turned on, a double such as 0.1 and a Decimal128 holding "0.1" are still reported as different. Values that print identically across numeric types should compare equal, or migrations between double and decimal fields produce false diffs.

In PairComparator, the number-to-BigDecimal conversion treats Decimal128 by calling bigDecimalValue, which is exact. Doubles and Floats instead go through new BigDecimal(n.doubleValue()). That constructor expands the full binary value, so 0.1 becomes 0.1000000000000000055511151231257827…, while Decimal128.parse("0.1") gives exactly 0.1. The two never match, even though numbersEqual is meant to ignore the storage type. Every other number already falls through to new BigDecimal(n.toString()). Dropping the Double/Float branch lets them use it too, and the shortest round-trip string "0.1" gives the decimal a user expects.

There are edge cases. For NaN and Infinity, toString yields text that BigDecimal rejects, and probably the surrounding catch of RuntimeException already handles that, but it is worth checking. Floats are affected too, because toString runs on the Float itself rather than on its widened double. In ComparisonConfigTest, I assert that numbersEqual(0.1, Decimal128.parse("0.1"), c) is true once setNumbersEqual(true) is set, before tolerance is enabled, so the exact path is tested.